The app bar's composable lambda misnames what it captures. The callback stored in `f$0` is the search-query change handler, but the constructor parameter is called `onClick`, and the local inside the "search" movable group is a generic `function`. Readers take it for a click handler. I want the names and the comment to say plainly that this is the search-query callback, with behaviour unchanged.

Today the constructor takes `onClick: Function1<*, *>` and stores it in `f$0`. Inside the "search" movable group, that field is cast to `Function1` as `function`. The code then asks `impl.changed(function)` and rebuilds the remembered `AppBarKtExternalSyntheticLambda2(1, function)` only when that check is true or the slot is `Composer.Empty`. The remembered value is then used as a `Function0` named `onClick`. So two different things both read as "onClick": the one-argument callback coming in and the zero-argument wrapper going out. That is confusing, since the incoming callback is what receives query changes. I will rename the constructor parameter to `onChangeSearchQuery`, the local to the same name, and the changed flag to `queryCallbackChanged`. I will also reword the comment to say "callback" instead of "function".

This is a rename only, so memoization must stay exactly as it is. The same `changed` check, the same `Composer.Empty` fallback and the same `updateRememberedValue` call remain. I'm keeping the resulting wrapper named `onClick`, because it really is the click action. The field names `f$0` and the rest stay as they are. Callers pass this argument by position, probably, so they likely need no edit, but any named-argument call sites should be checked. No new test is needed. Existing composition behaviour should be unchanged, and it would be reasonable to confirm the wrapper is still reused across recompositions when the callback is stable.